The analytics and list-handling code in this activity is hard to read. The Umeng version checks compare against a bare 22, so a reader has to know which Android release that means. Each search event sends two maps, and the second one's name says nothing about the underscore-prefixed event it carries. The toggle loops for meridians and attributes use names that don't say what they hold. I want these spots to read clearly, matching the cleanup going on in neighbouring activities, with no change at all to which events are sent, their values, or how the lists toggle.

Today this activity compares Build.VERSION.SDK_INT against the literal 22 in four places: in the Umeng block that calls UMGameAgent.onResume, and in each of the three search handlers for searchOne, searchTwo and searchThree. On 22 and below the handlers call MobclickAgent.onEvent with a map. Above 22 they call onEventValue with the same map and a value of 1. Each handler builds two maps. One is keyed by the plain event name and the other by the same name with a leading underscore, and the second map is just called hashMap1. The two toggle routines loop over jingluoList and shuxueList with locals named jl1 and sx1 for the element being compared against the tapped item.

Nothing here misbehaves. The trouble is that it reads poorly. The bare 22 is a magic number, and hashMap1, jl1 and sx1 say nothing about what they hold. The neighbouring activities are getting the same treatment: generic names like httplogin, mentoos and obj1 are becoming descriptive ones, and the same 22 check is being replaced there too. I want this file to follow the same conventions so the version checks read alike across the project.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API level 22. The comparison stays <=, so the split falls exactly where it does now. I considered pulling the whole two-event branch into a shared helper, since the three search handlers repeat it almost word for word. That would change the structure rather than just the naming, though, and the sibling activities keep their own inline checks. I'll keep this pass to renames and the constant and leave any consolidation for later.

For names, hashMap1 becomes underscoredMap, which fits the comment above the first handler explaining that each search logs the event with and without a leading underscore. The plain hashMap keeps its name, because it pairs naturally with the unprefixed event. In the toggle loops, jl1 and sx1 both become existing, since each one is the entry already in the list that gets compared with jl or sx by getId. Each is scoped to its own loop body, so reusing the name in two methods causes no clash.

The edge cases are about keeping behaviour identical. The map keys and event name strings must stay exactly as they are, "JLXX_four_searchOne" and "_JLXX_four_searchOne" and so on, or the analytics dashboards would split. The value passed to onEventValue stays 1. The toggle loops keep their current shape: index-based iteration, remove by object, and isHave set to true on a match. The comments there say ids stay unique and at most one entry matches. I'm only renaming the local, not touching the loop logic. Other places in the project probably still compare against 22 directly, and those still need a look so the convention ends up uniform.

Since the change is meant to be behaviour-neutral, a test should confirm that. On a device or shadow at API 22, each search should fire onEvent twice, with the plain and underscored names and their matching maps. At API 23 it should fire onEventValue twice with value 1. Tapping the same meridian or attribute twice should still leave it out of the list, with isHave true on the second tap.